The background-image and ground-overlay methods of ResultAMapController take two float arguments named anchorX and anchorY, but the map treats those values as the overlay's width and height. That misleads callers into passing anchor fractions and getting badly sized overlays. The parameters should be named for what they control, the overlay's size, with no change in behaviour.

Both setBackgroundImage and setGroundOverlay build a GroundOverlayOptions and forward their two floats into options.position(convert(latlng), …). The three-argument position overload takes a location plus the overlay's width and height, probably in meters, not an anchor. So anchorX and anchorY already act as dimensions, and only the names are wrong. I considered keeping the anchor meaning and routing those values through the options' anchor setter instead. But that would quietly change how every current caller's overlay is sized, and the map would then need a size from somewhere else anyway. Renaming both parameters to width and height in both methods matches what the code does. The parameter types and order stay the same, so call sites still compile unchanged.

Callers still need a look. If any pass small fractional values like an anchor would use, they probably get a tiny overlay, and that would be a separate bug to fix there. The zIndex(-1) for the background and the overlay list stay as they are. A test should check that an overlay added through either method ends up with the width and height that were passed in.